The Mine module's Robolectric tests cannot yet drive the flows a teacher uses on the Mine tab. Unbinding WeChat and logging out both ask for confirmation in a dialog. The shared test helper finds dialog controls only by their visible text, and only in the latest dialog, so these steps are fragile or impossible. Tests also cannot enter text into a field or read the rows a list displays. The helper needs to tap a dialog control by view id, type into fields and list a RecyclerView's items, so that the teacher tab's bind, unbind and logout flows can be covered end to end.

Today `dialogView(label)` takes `ShadowDialog.getLatestDialog()`, walks its decor view, and returns the first TextView whose text equals the label and which `isShown`. The teacher test needs to confirm two prompts, the WeChat unbind and the logout. Those prompts probably come from the shared UI library with a confirm view `tv_ui_confirm`, and matching its text means hard-coding a string that can change. "Latest dialog" is also risky: another dialog, such as a loading one, may probably be created after the confirm prompt. So I'd rather replace the label lookup with `tapInDialog(id)`. It goes through `getShownDialogs()` newest first, takes the first one that is still showing and contains that id, clicks the view and idles. If no dialog qualifies, `first` throws, and that is an acceptable failure in a test.

`find` currently requires `isShown`. Under Robolectric, views in hierarchies that haven't been attached or laid out can report not shown even though they are really on screen. I'll drop that condition so lookups by text work on such views. The cost is that a hidden view with the same text could now match, so callers should keep their labels specific.

For lists, a RecyclerView produces no children until it is measured and laid out. `rows(rv)` will measure it at 720 exactly for width and at most 4000 for height, lay it out, and return its children. Long lists will only yield what fits in that height. `type` is a thin `setText` on an EditText. In `next`, the elvis expression gives the same result without the extra parentheses. I'll widen its doc comment to say the intent may come from the activity, a route or the app.

Several activities assign `title = ...`, which in Kotlin goes to `Activity.setTitle(CharSequence)`. A String overload in `BaseTitleBarActivity` probably updates the visible title bar instead, so those calls should become `setTitle(getString(...))`; I should confirm the overload. The new teacher test should pin down the name and the "未绑定" state, a bind through `bindWx` turning into "已绑定", a confirmed unbind returning to "未绑定", and a confirmed logout clearing the token and the login flag.